On a fresh install, the start test only checks that the app lands on the onboarding screen. It never checks that the onboarding page actually shows its picture. If the background image fails to load, users see a blank first page and no test catches it.

Today the fresh-install test launches the app and asserts only that the current navigation destination is onboardingFragment. It passes the launch helper a throwaway Activity array, so it has no handle on the started activity. I want it to keep that array and look up the onboarding_background_image ImageView, then assert that the view ends up with a drawable. A blank onboarding page would then fail the test instead of slipping through.

The picture probably loads asynchronously, so one main-looper idle after launch may not be enough. I poll instead: while the drawable is still null, I sleep 20 ms and idle the main looper, for at most 200 rounds, then assertNotNull. The cap stops a broken load from hanging the build. Because of the sleep, the method now declares InterruptedException, and I need the ImageView and assertNotNull imports. I rename the test so its name states the picture expectation.